The project keeps its own copies of HanLP's corpus, dictionary and utility classes. Adding words to the custom dictionary should use the real HanLP library instead. Otherwise the brand, category, colour and other custom word types never reach the tokenizer HanLP actually uses.

Today addDictionary resolves the word type through the project's own Nature type and then hands the words to AddToDictionaryComponent. That component still loads corpora and writes entries through in-project forks of IOUtil, CorpusLoader, CustomDictionary and LexiconUtil. So the attributes probably land in a dictionary that HanLP's segmenter never consults. I am switching those to the com.hankcs.hanlp classes. I keep the project's Nature as a thin holder that registers nbd, ncg, ncor, nvd, ncl, nmd and nsz with HanLP's Nature.create. Its fromString now returns HanLP's Nature, which is null for unregistered names.

Because the local class keeps the simple name Nature, the variable here needs the fully qualified HanLP type. I cannot just import it, because that would clash with the local class. The null check on nature stays, so an unknown code still skips the add. One edge case: a WordTypeEnum code only resolves once the holder class has been loaded, and calling its fromString here loads it first. So nothing else has to reference it early. A test should add a word with each enum value and check that HanLP's CustomDictionary and segmentation report the matching nature.